The bank picker screen has no readable item-click handling in its own source. The list's click listener is built from a class named `BankSelectActivity$1`, whose name is unclear and whose behaviour cannot be followed from this file. The screen should work as users expect. Tapping a bank returns that bank's name to the calling screen as a successful result and closes the picker. Tapping a section header row does nothing and leaves the picker open. The existing click tracing must still record every tap.

Right now `BankSelectActivity` fills a `SmartBeanArrayAdapter` from the `trade_banks` string array and passes `new BankSelectActivity$1(this)` to `lv.setOnItemClickListener`. I can't tell from this file what that class does or whether it is defined anywhere a reader can maintain it. So I want the click behaviour written out here, in a named type with a clear purpose. The wanted behaviour is simple. For a non-header row, put the adapter item into an `Intent` under the key "data", call `setResult(RESULT_OK, data)` and `finish()`. Rows for which `isTitleString` is true are headers and are ignored.

I'm writing it as a private static nested class, `BankItemClickListener`, that holds a reference to the activity and is passed `this`. That keeps the existing constructor-with-activity call shape. A nested class can also reach the activity's `adapter` and `isTitleString` even if they are private. I should still confirm that both exist with the types I expect. An anonymous inner class would also work, but a named class is easier to find and to annotate with `@NBSInstrumented`. It also makes the activity reference explicit. The listener calls `NBSEventTraceEngine.onItemClickEnter` first and `onItemClickExit` last. The exit call sits outside the header check, so a header tap still gets a matching exit. This needs new imports for `Intent`, `AdapterView` and the two networkbench classes.

The calling screen probably reads the result under "data". I should check that the key and the use of `RESULT_OK` match what it expects. A test should tap a bank row and assert three things: the activity finishes, the result is `RESULT_OK`, and the "data" extra equals that row's string. A second test should tap a header row and assert the activity stays open and no result is set.